FocusDialogFragment reaches its layout's views through Kotlin synthetic properties generated from the dialog_focus layout. That mechanism is deprecated and is going away from the build. The fragment needs to keep reaching the same views by the same names, with its behavior unchanged, so the project can stop depending on synthetics.

The fragment imports kotlinx.android.synthetic.main.dialog_focus.* and uses names like focus_arrow, focus_message, focus_message_ok_btn, focusBubble, focusView and content throughout its body. Those references resolve only through the synthetic plugin. Once that import is dropped, the references no longer compile. Switching to view binding would mean rewriting every call site and touching inflation in onCreateView. I'd rather keep the change mechanical, as the sibling dialogs are doing. So I define private extension properties on FocusDialogFragment, with the same names. Each one calls requireView().findViewById with the matching R.id and declares the concrete widget type: ImageView, TextView, Button, ConstraintLayout, or the custom FocusView.

The main edge case is timing. Synthetics on a fragment returned null when there was no view. requireView() throws instead. Any access before onCreateView or after the view is destroyed, for example in a delayed animation callback, needs a look. The declared types must be the XML widget's class or a supertype of it, or the cast fails with a ClassCastException. A test should open the dialog, check that the bubble, arrow and message render, and check that the OK button dismisses the dialog.